The hand-written continuations for shareCubeFile and ImageEffectHandler.execute rest on our own InterceptingContinuation base, not on the standard library's coroutine machinery. They should behave like ordinary compiled suspend-function continuations, so resumption, dispatcher interception and failure delivery follow the runtime's normal contract.

Right now ShareCubeFileContinuation extends InterceptingContinuation and overrides invokeSuspend taking a plain Any?. It stores that value in result, sets the sign bit on label with Int.MIN_VALUE, and re-enters FileEffectHandler.shareCubeFile with itself. ImageEffectContinuation follows the same pattern. Because the base is our own class, interception and resumeWith handling depend on code we maintain, and the untyped result may not carry failures the way the runtime expects. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That class is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. invokeSuspend then has to take Result<Any?>.

The re-entry path, the label sign-bit marking and the handler call stay as they are. The stored result now holds a Result wrapper, though, so the state machines in shareCubeFile and execute probably need to unwrap it and rethrow failures. I still need to check that, along with every other subclass of InterceptingContinuation and whether that class can then be removed. Tests should cover resuming with both a success and a failure, and confirm that execution continues at the right label.